After switching to a channel that has no EPG, the "暂无预告" placeholders appear as expected. But when I switch back to a channel that does have an EPG, the placeholders stay instead of the programme guide. The guide should come back once its channel plays again.

In playProgram, currentEpg is cleared. If the channel has no EPG, the current, next and previous text views all get "暂无预告". Nothing else is reset in that branch. lastPlayUrl probably guards the next-EPG fetch so the same source isn't requested twice. If so, the remembered URL is stale when we return to an EPG channel. The fetch is then skipped, and the placeholders written by the no-EPG branch never get overwritten. Clearing lastPlayUrl to an empty string in that branch forces a fresh fetch for whichever channel comes next. I prefer this to removing the guard outright, because the guard still saves redundant fetches while EPG is being shown normally. The method comment should say the next EPG is fetched anew.

I'll split the existing navigation test. One test covers the current/next/after layout. A new test presses 5 for a channel without EPG and checks both placeholders. It then presses 1 for CCTV1, checks playback, and waits for epgNextText to match the time-prefixed pattern again.